Several job tests each define their own private helper that starts the splash screen, waits, and follows it to the next screen. The registration tests' copy only idles 1100 ms and never checks that the splash really stays up for about a second, while the splash screen tests' copy does check this. The duplicated helpers drift apart and repeat the same setup. I want one shared way to get past the splash that every test uses, so each suite checks the same splash timing and the start-up step is defined in one place.

Right now RegistrationJobsTest has a private afterSplash that builds SplashScreen through Robolectric, calls AppTestSupport.idle(1100), and hands the splash to AppTestSupport.startNext. SplashScreenTest has its own afterSplash that idles 500 ms and asserts the splash is not finishing, then idles 600 ms and asserts that it is. WelcomeActivityTest has a third copy, welcomeAfterSplash, that casts the result to WelcomeActivity. Only one of the three checks the splash timing, and all three repeat the same build-and-follow steps.

I am moving the stricter version into AppTestSupport as a public static afterSplash. It runs the 500 ms check with assertFalse and the 600 ms check with assertTrue, then returns startNext(splash). It declares ClassNotFoundException, which probably comes from startNext. I prefer this to keeping the lenient 1100 ms idle because the total wait comes to the same 1100 ms, so the timing assertions cost nothing. Each registration path also passes through the splash, so it makes sense to check its timing everywhere. Callers that need a particular screen cast the result, as WelcomeActivityTest now does with WelcomeActivity.

In RegistrationJobsTest I delete the private helper and the org.robolectric.Robolectric import, which was only used there, and switch every call to AppTestSupport.afterSplash. That covers the join flow, the first-child flow, which starts the app a second time and expects RegistrationActivity with the "already a member" button visible, and the offline case where afterSplash leads to BabyJournalTabActivity and the state stays at 0. SplashScreenTest gets the same treatment. The second start in the first-child test runs the full splash check again, which should be harmless because the splash timer does not depend on stored state.

The tests should show that the splash is still open at 500 ms and finishing by 1100 ms on every route. They should also show that each state combination leads to the expected screen: a new install goes to welcome, a registered user with a child goes to the tabs, an unregistered user with a child goes to registration, and an unregistered user with a child and no network goes to the tabs.